The real gun picker screen no longer compiles. It reaches its layout views through Kotlin synthetic view imports, and the build is moving off that mechanism. The ad visibility flags it reads from AdsManager are also being renamed, along with the light saber, electric touch and apply effect screens. The screen should build again and behave exactly as before: same pager, arrows, bullet counter, progress indicator, back button, loading overlay, native ad slot and reward-ad gating on the gun list. Sibling screens are being moved the same way, so this one should not be left behind.

Right now RealGunActivity calls setContentView on activity_real_gun and then uses bare names such as myTemplate, viewPagerRealGun, imvPrevRealGun, imvNextRealGun, imvCurrentItemRealGun, tvBulletRemaining, progressIndicator, tvTitleRealGun, btnBack and layoutLoadingAds. These resolve only through the kotlinx.android.synthetic import. Once that plugin is gone, every one of those references breaks. It also reads AdsManager.isShowNativeRealGunAds and AdsManager.isShowRewardAds, and those are being renamed to IsShowNativeRealGunAds and IsShowRewardAds, so both call sites have to follow.

I could move to view binding, but that needs build configuration and touches every use site. The smallest change keeps the existing names and declares each view as a private property whose getter calls findViewById with the correct type. The rest of the class then compiles without edits, and LightSaberActivity is getting the same treatment. A getter is evaluated on each access, so nothing is looked up before setContentView runs, and no field is left holding a stale view. Repeated lookups cost little on a layout this size. myTemplate has to be typed as the TemplateView in the project's ads package, since that is the class Utils.loadNativeAds is now handed. There is one naming trap. The file already imports the project's own utils ViewPager, so the pager property must use the fully qualified androidx.viewpager.widget.ViewPager to avoid a clash. I type btnBack and layoutLoadingAds as plain View, and I still need to check that nothing here calls a subtype-specific method on them.

I also need to check that every id in activity_real_gun matches these names and that the types agree with the layout XML. Examples are AppCompatImageView for the arrows and CircularProgressIndicator for the indicator. A mismatch would only surface at runtime as a ClassCastException. The reward gate logic, which takes a modulo of distancePositionRewardAds, is left as it is apart from the flag rename.

A test should launch the activity and confirm that each property resolves to a non-null view of the expected type. It should confirm that the native ad request goes to the TemplateView, and that tapping a gated position still follows the same reward path when IsShowRewardAds is true.